When a token carries audience claims, the validator currently marks it valid as soon as an audience matches. It ignores whether the earlier authentication step had already rejected the token. So a token that failed the earlier check can come back authenticated. Validity should require both the earlier authentication and an audience match.

In the validator, once the claims set is present and `CollectionUtils.neitherNullNorEmpty(tokenAudiences)` holds, I build the `OAuth2ValidationResponse` with `audience != null` as the authenticated flag. That drops `authStrategyResponse.isAuthenticated()` entirely. The comment even says the audience match "replaces" the earlier flag. A token that the earlier strategy rejected but whose audience matches is therefore reported as authenticated. The paths without claims or without audiences pass the earlier flag through, so only the audience branch is inconsistent.

The fix is to combine the two as `authStrategyResponse.isAuthenticated() && audience != null`, and to reword the comment so it says both are needed. I'm keeping the audience computation and the scopes from the earlier response unchanged. I am not reordering logic to return early when `isAuthenticated()` is false, because the response should still carry the claims, user and audience details.

Tests should cover these cases. When the earlier check fails and the audience matches, the result is not authenticated. When both pass, it is authenticated. When the earlier check passes but no audience matches, it is not authenticated. Tokens without audiences should still mirror the earlier flag.